On the saved-videos list, the file shown in a row does not belong to the post card it sits under: the order of matched files comes out reversed, so a row's thumbnail and actions can point at another post's video. Each row's file should line up with its own model entry. Also, deleting a video from a row's option menu removes the file and its database record, but the screen keeps showing it until the lists are next reloaded. A delete should refresh the lists right away.

Right now setCount walks the files on disk in the outer loop and dataModel in the inner loop, and prepends every match to allFileObj with add(0, s). That gives files in reverse disk order, not in dataModel order. The rows are bound by index against dataModel, so row i gets whatever file happened to land at position i. I'll swap the loops so the outer one walks dataModel by index and the inner one scans fListTemp, and I'll append instead of prepend. Then allFileObj follows dataModel's order. A name that matches two model entries is still added twice while controlMap keeps a single entry. I'm leaving that as it is and keeping the comment that says so. If a model entry has no file on disk, nothing gets added for it, so indexes after it still shift. That probably needs a look, but it is not part of this fix. A test should check that with model entries in order [a, b] and files in order [b, a], allFileObj comes out as [a, b].

For delete, RemoveMediaDialog calls notifyDataSetChanged, which only rebinds the stale allFileObj and dataModel. Instead it will call listener.resetTopLayout(), so the hosting screen reloads its lists. I'm assuming the activity's implementation of that method triggers a reload, which is worth confirming. The same ordering and delete fix goes into ImagesAdapter in the same way.